The BLE frame code converts numbers and bytes through a helper whose naming has drifted. Three separately named methods all turn a value into a two-byte big-endian pair (a config index and a frame length among them), an int-to-byte cast goes by its own name, and hex dumps for logs use yet another. Callers in the frame builders, the controller parser and the settings screen each use different names for the same operations. I want one small, consistently named conversion helper that every BLE caller uses, with frames on the wire staying byte-for-byte the same.

In BLEDataParse, generateBleData writes the frame length into bytes 2–3 through lengthToBytes. The device-name frame writes its index, SET_CONFIG_DEVICE_NAME = 0x13c, into bytes 7–8 through indexToBytes, because it is the only index above 0xff. CONTROL_COMMAND and SET_CONFIG_PASSWORD go into single bytes through intToByte, and the finished frame is logged with bytesToHex. The parser compares bb[4] against intToByte(CONTROL_COMMAND). Index and length are probably the same operation under two names, a two-byte high-first split, and that duplication is why I want to collapse everything onto one consolidated helper.

The consolidated helper has a single intToBytes that returns the low 16 bits high byte first, a toByte that is a plain cast, and a toHexString(byte[]) that gives upper-case hex with two digits per byte and no separator. I point all six old call sites in BLEDataParse at these. I do not keep the old names as aliases, because that would leave the same ambiguity in place. The byte layout should not move, although I still need to check that the old indexToBytes and lengthToBytes really were big-endian two-byte splits before relying on that. The doc comment on SET_CONFIG_DEVICE_NAME names the method, so it has to follow the rename. BleControllerParse and BleSetParamQuickActivity log through bytesToHex and need the same switch, and any other caller elsewhere in the project still needs a look.

On edge cases, toHexString has overloads for a single byte, a byte array, and a byte array plus a radix. The logging calls pass a byte[] with no radix, so they resolve to the plain form. intToBytes silently drops anything above 16 bits, which is fine for 0x13c and for frame lengths as small as the 13-byte control frame. Generation and parsing of CONTROL_COMMAND must both go through the same toByte, so the comparison in the parser keeps matching what the builder wrote. The checksum loop and the header bytes are not touched.

A test should pin down several things. intToBytes(0x13c) must give 0x01, 0x3C, and the length bytes of a 13-byte frame must be 0x00, 0x0D. A CONTROL_COMMAND frame built by generateBleData must be recognised again by the parser via byte 4. The logged hex must be upper-case with no separators.